EventManager.EventListener requires four callbacks: onSuccess and onError, plus onEventChanged and onEventError, which overlap with them. Every implementer has to write two empty methods. The interface should shrink back to onSuccess and onError, with the DRM asset catalog's change and failure notifications delivered through those two.

Today VgDrmAssetCatalog sends pending-event changes through onEventChanged, carrying a map of what changed by kind. It sends download failures through onEventError with a DownloadFailureException. Listeners also implement onSuccess and onError, and in this test those two are empty stubs. I'm folding the pair into the existing callbacks: onSuccess(holder, changes) for updates and onError(holder, failure) for failures. The signatures already match, a holder plus a map or a holder plus an exception, so nothing new is needed. The catalog's comment about failure states returning early has to be reworded to say listeners get onError and no onSuccess.

In this test the listener shrinks to two methods. onSuccess collects changes.values() into heard, and onError casts to DownloadFailureException and records its reason. The tests should still pin down two things. Progress changes must arrive through onSuccess. A failure intent must produce only the reason through onError, even when the same intent also carries a progress category. Other implementers of EventListener probably still define the two removed methods and need a look.